The video preload in the KdColumn video list decides whether an item is worth preloading by calling VideoUtils.isValidVideo. That check should be done by the helper that tests whether an item carries a video id, because the preload list only needs items with a vid. The old import should go away.

In KdColumnVideoListController the preload loop walks over positions in dataList. It casts each entry that is an Item and adds it to preloadList only when VideoUtils.isValidVideo(item) passes. What preloading really needs is a video id to fetch, so I want the condition to say exactly that: VideoItemUtils.hasVid(item). Other files are already moving to clearer names, such as the smooth scroller and orientation helper in VideoListLinearLayoutManager and the fetchLatest/fetchMore model methods. This fits that cleanup.

I switch the import from VideoUtils to VideoItemUtils. I still need to look for other VideoUtils uses in this file so the build doesn't break. The behaviour to watch is whether hasVid and isValidVideo agree. If isValidVideo also checked other fields, like a playable URL or the article type, the preload set could now grow or shrink. I need to confirm that first. A test should feed a list of mixed entries, including non-Item objects, Items without a vid and Items with a vid. Only the last kind should end up in preloadList, and their order should be kept.